The restaurant section header's background color bleeds out of the header. When a header has a background color set, the color is applied to the whole enclosing view hierarchy instead of only the header row. The color should stay limited to the header item. Headers without a color should stay transparent.

In the bind step, `RestaurantSectionHeaderRenderer` reads `headerBgColor` from `restaurantSectionHeaderData`. It resolves it through `resolveColorData` on the item view's context and then calls `setBackgroundColor` on `holder?.itemView?.rootView`. `rootView` is the topmost view of the hierarchy the item is attached to, not the item itself. So the resolved color probably paints the screen or the RecyclerView's ancestor. When the color is null, the same root gets reset to `Color.TRANSPARENT`, which can wipe whatever background that root had. Because binds run for many rows, the last header bound decides the root color.

The fix is to target `holder?.itemView` directly in both branches. That scopes the color to this header row. It also keeps the explicit transparent reset, which matters because recycled holders would otherwise keep a previous header's color. Nothing else in the bind, such as the padding that follows, needs to change. A test should bind a header with a color and one without, then assert that only the item view's background changes and the parent's background is untouched. It should also check that a recycled holder goes back to transparent.